DetailInfoFragment refers to its layout and two strings by bare integer IDs instead of named R references. The numbers say nothing about what they point to. They break silently whenever resource IDs are regenerated, so the fragment could show the wrong text or inflate the wrong layout. It should use named resource references.

Right now updateViews passes the literal 2131165228 to tvSummaryContent.setText when the summary is empty. The release line is built with String.format(getString(2131165221), latestChapter, lastUpdate), and onCreateView inflates 2130968637. These values are frozen copies of generated IDs. The generated values can shift whenever resources are added or removed, and a stale number then resolves to some unrelated resource or throws at runtime. They also hide intent. I'm replacing them with R.string.detail_no_summary, R.string.detail_release_content and R.layout.fragment_detail_info. The same cleanup is going into the download fragments and the preference dialogs, so the pattern stays consistent.

I have to confirm that each name maps to the resource the literal meant. In particular, detail_release_content must still take two placeholders in the order chapter first, then date, as the comment states. fragment_detail_info must contain the views ButterKnife binds. A test should check three things: the no-summary text appears when summary is empty, the formatted release string shows the chapter and date correctly, and the fragment inflates without binding errors.